The Chinese (zh_CN) text of message JBAS018893 names the class hierarchy first, while callers pass the PK field first. The log therefore shows the field where the hierarchy belongs, and the reverse. The message should show each value in its proper place so the log is accurate.

The zh_CN string for pkFoundMoreThanOnceInHierarchy uses three plain %s placeholders, and these fill in argument order. Callers pass the field, then the class hierarchy, then the class whose field is used. The Chinese wording names the hierarchy first ("在 %s 的类层次结构里"), then the PK field, so the first two arguments land in the wrong spots. The old comment says the placeholders must not move relative to each other. That rule is what keeps the translation bound to English word order.

I am switching to explicit indexes, %2$s, %1$s and %3$s, so the sentence reads naturally in Chinese without changing the callers or the other locales. I am also rewriting the comment to record the argument order. A test should format this message with three distinct values and check that each appears in its matching phrase.